The mock dossier service no longer lines up with the dossier repository contract. The contract's operations now go by new names, such as submitStage, recurrentSubmitStage, retryDossier, resubmitStage, sendCode and validateCode, and callers like the local data store now go through the repository type under those names. The mock still uses the old method names, so it no longer satisfies the contract. Bring the mock in line with the repository's current names so the build works again and mock mode can stand in for the real service. Every mock method must keep behaving exactly as it does now.

Each method in MockDossierService is an @Override of DossierRepository, but the names it overrides are the old ones: getSessionId, updateStageStatus, resetStagesFrom, getToken, saveStageStatus, resetStage, verifyBiometric, getCodeResendTimeout, validatePhoneCode and checkFingerprint. The local data store now holds a DossierRepository where it used to hold a DossierApi. It calls retryDossier, recurrentSubmitStage, submitStage, resubmitStage, sendCode and validateCode on it. So the interface has moved to new names, and every override here that still uses an old name no longer matches anything.

The fix is to rename each overriding method to the name the interface now declares and leave every body alone. The mapping is not always self-evident, so I match by signature and by role. updateStageStatus becomes recurrentSubmitStage and saveStageStatus becomes submitStage. Both take sessionId, stageId, the stage data and metadata, a status and a mode, and they line up with the recurrent and regular save branches in the data store. resetStagesFrom becomes retryDossier, resetStage becomes resubmitStage, getCodeResendTimeout becomes sendCode, validatePhoneCode becomes validateCode, checkFingerprint becomes submitFingerprint and verifyBiometric becomes rateStage. The two no-argument Flowable<String> methods become getCurrentStage and getCurrentStatus.

Some of the new names describe what the bodies do poorly. getCurrentStage still maps fetchSession through DossierIdMapper::extractSessionId, and getCurrentStatus still maps it through extractToken. sendCode does not send anything; it returns an absolute epoch time five seconds ahead. I could change the bodies to match the names, but this is a mock of a contract, and the task is to keep its behaviour fixed. So I copy the names over exactly and do not reinterpret what each method returns. The one thing I have to get right is which old method becomes getCurrentStage and which becomes getCurrentStatus, because both return Flowable<String> and the compiler will not catch a swap. I'll check the interface's declaration order and any callers to be sure the session id goes to getCurrentStage and the token to getCurrentStatus.

There are smaller loose ends. The comment inside submitStage says to keep its status rule in step with updateStageStatus, which will now be called recurrentSubmitStage. That comment probably needs a look, though the rule itself does not change. resubmitStage still sets state to State.VALID before it subscribes, and that ordering has to survive the rename. Presenters and the other mock data source are moving to new names at the same time, so any caller of the old mock method names elsewhere still needs checking before I call this done.

Other files have to follow too. The real repository implementation, if one exists besides this mock, has to use the same names. So does anything else that implements DossierRepository, and any code still calling the old names. I'll let the compiler list the stragglers, since @Override will flag any method that does not match.

A test should pin down that renaming left behaviour unchanged. sendCode should return a value about five seconds past System.currentTimeMillis(). validateCode should return a result with skip false. rateStage and submitFingerprint should emit true. getCurrentStage should emit the extracted session id and getCurrentStatus the token, which guards against swapping the two. resubmitStage should leave the state VALID on the first emission. recurrentSubmitStage and submitStage should keep rejecting an unknown stageId the way they do now.